When a voucher-generation run fails some events by error code and others only by a plain error message, the task's failure report loses one group. If any event failed by an error code, the bills that failed only with a message get no row in the failed-bills table. Users then cannot see why those bills produced no voucher. Every failed event should get its failure row, with the right message, whichever way the failure was recorded.

BuildVoucherReportInfoContext keeps two records of failures. One is errorInfoMap, error codes mapped to event ids, which genErrorMessage fills. The other is errorOperationMap, event id mapped to a message, which genBatchErrorMessage fills. When the report is finished, the code collects every failed id and resolves each to its event and source bill through getIdFromSrcIds. It reserves a row id per entry and then writes the fail-bill rows. The collection step takes ids from errorInfoMap if that map has any entries, and uses errorOperationMap only when errorInfoMap is empty. So in a mixed run the message-only ids never reach getIdFromSrcIds, and those bills get no failure row.

The fix is to always collect from both maps. I am not adding a rule about which map has priority, because nothing says the two kinds of failure exclude each other. I still need to check the code after the collection step. It has to find the message for each id from whichever map holds it. Then an id in errorOperationMap is written with its own message, not skipped or given an error-code text. If the same event is in both maps, the list gets the id twice. The reserved-row count and the row writing probably need to handle that without creating a duplicate row, so I will look at that too.

A test should record one event with GenerateXLAErrorCode.XLA_PERIOD_ERROR_RULE through genErrorMessage, and another with a plain message through genBatchErrorMessage. Then it calls taskToEnd. It should check that each source bill has a row in t_fah_task_fail_bills. The message-only bill's fmsg must equal the plain message, and the other bill's fmsg must equal the error code's getErrorMessage().